The codebase is cluttered with explicit casts on every `findViewById` lookup: buttons on the main menu, the banner `AdView`, text views on the memory-game result and board screens, and views inside the quiz result dialog. The compiler and lint now flag these casts as redundant, which adds noise to builds and makes view-setup code harder to read. We want the view lookups across the activities written without these casts, with each screen behaving exactly as it does today. The same buttons, listeners, dialog contents and ad display should all stay as they are.

Right now each activity looks up its views with `findViewById` and casts the result by hand, for example `(Button) findViewById(R.id.Main_button_01)` in the main menu and `(AdView) findViewById(R.id.adView)` inside the `isConnected` branch. The quiz dialog does the same through `resultDialog.getWindow().findViewById`. The project probably compiles against an SDK level where `findViewById` on `Activity`, `AppCompatActivity` and `Window` is generic and returns a `View` subtype inferred from the assignment target. If so, every one of these casts is redundant, and that is why the tooling flags them. I should confirm the compile SDK and support library level before relying on that inference everywhere.

The fix is to drop the cast and let inference work from the declared variable or field type: `Button`, `AdView`, `TextView`, `TableLayout`, `TableRow`, `ImageView`. I am not changing the variable types or reaching for a view-binding approach. Either of those would be a larger refactor than the warning calls for. Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type, so a layout mismatch would still fail with the same kind of exception at the same point. One case needs care: any call site where the result is used without an assignment target, such as a chained call, would only infer `View`. Those cannot lose their cast blindly, so I check each site.

The cleanup is not limited to the main menu. `ZMemoryGameResult`, `GuessQuizOne`, `ZManagerEasy`, `ZManagerHard` and the remaining activities use the same pattern and should get the same treatment, so the warning goes away project-wide. There is no logic to unit-test. The check is that the project compiles without redundant-cast warnings and that each screen still works: the menu buttons open their activities, the quiz result dialog shows its image and text, the memory-game views update, and the banner appears when online.